In the SMS collect list, and the other list adapters, a row that is not selected should get a clear background. Instead it shows an odd or wrong background, because a resource id is passed where a colour value is expected. The date header comparison can also crash when the current item has no date. Unselected rows should look clean, and the header logic should not crash on missing dates.

In getView, an unselected row calls setBackgroundColor(android.R.color.transparent). That constant is a resource id, not an ARGB colour value, so the view is filled with whatever colour those id bits happen to encode, not transparency. The right call is setBackgroundResource with the same id, so the framework resolves the colour itself. I considered setBackgroundColor(Color.TRANSPARENT), but setBackgroundResource keeps the existing constant and matches how the selected branch already sets a drawable. The same mistake shows up in ExamListAdapter, SmsSentAdapter, SmsInboxAdapter, HomeWorkAdapter, SmsSendAdapter and SmsTempAdapter, so I fix all of them the same way.

For the date header, currentDate.equals(previousDate) throws if currentDate is null. That probably happens when an item's addTime is empty and currentDate is never set. TextUtils.equals handles null on either side, and two nulls count as equal. That means two consecutive undated items share one header. A test should check that an unselected row has a transparent background, and that items with a null or empty addTime do not crash.